When Lightman's Currency is the loaded currency mod, claiming a rental plot does not work. The player's bank balance is not read, and the price is not taken from the bank. A player with enough coins should be able to claim and have the price deducted. A player who is short should be refused, and their balance should stay the same.

In PlayerCommands, getNumismaticBalance branches per currency mod, and COBBLEDOLLARS is one of those branches. Lightman's Currency has no branch there, so the balance check before a claim probably falls through to some other path and gives a wrong answer. The deduction path routes only IMPACTOR to AdminCommands.deductFromPlayerBank. The other balance code in AdminCommands already reads Lightman's Currency through reflection, but getLightmansCurrencyBalance returns a display string, and the "coins" value comes back formatted, which I can't compare against a numeric price.

So I'm splitting that helper. A public getLightmansCurrencyCoreBalance returns the raw long in core units, with 0 for a missing bank, a missing money view or any failure. The string helper then formats that value for display. The balance lookup calls the new method with "coins". Deduction goes through the same deductFromPlayerBank call as Impactor, which still needs a check that it actually handles Lightman's. The test should pin down two cases. First, a 5000 balance pays a 100 claim, with the renter recorded and 4900 left. Second, a 99 balance is refused with the "not enough Coins" message and stays at 99.